In the course shopping cart list, the check icon on some rows shows the disabled-style image even though the item can be checked. It happens after scrolling, once a row that showed an overdue item that could not be checked is reused for another item. The disabled icon stays while the check view is enabled again, so users see a greyed-out checkbox on an item they can actually select. Each row's check icon should match that item's real state, whatever the row showed before.

When binding a row in JDCourseShopCartAdapter, the overdue branch checks a further condition. In one case it sets the imgItemCheck image to the disabled light/dark drawables and turns the view off. In the other case it only sets isEnabled back to true. The non-overdue branch resets the image alpha, title alpha, overdue tag visibility and the item's enabled state, and it also sets isEnabled on imgItemCheck. Nothing puts the image source back. Rows are recycled, so a view that once received the disabled drawable keeps it. The check view then becomes enabled again, but the selector never comes back.

My fix is to set the normal image source again wherever the check view is re-enabled: in the overdue branch's enabled case and in the non-overdue reset block. I will use resgen_check_selector for both the light and dark slots through setSkinSrc, since one selector covers both skins. The other option is to set the selector once at the top of the bind and override it only in the disabled case. That would work too, but setting it explicitly next to each isEnabled = true keeps the current structure and makes the reset easy to follow. I will update the recycling comment so it mentions the check icon.

The deposit-item logic that follows may set isEnabled again. I should confirm it never expects a different drawable. A test should bind a holder as an overdue, disabled item and then rebind it as a normal item. After the second bind the check view should be enabled and show the selector drawable. The same should hold when the second item is overdue but checkable.